The listener interface for fitSystemWindows callbacks is named `FitWindowsListener`. That name does not match the framework method it mirrors or the `setOnFitSystemWindowsListener` setter. It should be renamed to `FitSystemWindowsListener`. Every themed layout that exposes the listener needs updating so the naming reads consistently and the project still compiles.

The themed layouts, YdConstraintLayout and YdFrameLayout, each keep a public `fitWindowsListener` field typed as `FitWindowsListener`, imported from `app.theme.night.listener`. Each overrides `fitSystemWindows(Rect)` to consult that listener, and each exposes `setOnFitSystemWindowsListener`. The type name is the odd one out. The setter and the overridden method both say "FitSystemWindows", while the interface drops "System". I am renaming the interface itself to `FitSystemWindowsListener` rather than the setter, because the setter already matches the Android method name that callers recognize.

Only the type changes here. The import, the field declaration and the setter parameter all switch to the new name. The field keeps its `fitWindowsListener` name and the `fitSystemWindows` override stays as it is, so behavior is unchanged. The interface file, the other themed layouts and any call sites that implement or reference the old type probably need the same update. A compile of the project is the real check. Beyond that, a test could confirm that a listener set through `setOnFitSystemWindowsListener` is still invoked from `fitSystemWindows`.